The reader's ad view gets set up and attached, but nothing fills it with ad data, so it shows up empty. It should show a preloaded ad straight away when one is ready, and otherwise fetch one, so readers actually see an ad.

Right now the setup in ReaderAdViewProcessor builds adRootView, adds the RewardAttachStateListener so a default time reward is registered on attach, and then invalidates the view if it is not blocked. Nothing ever hands the view its data. The dataCallback is there but never fires from this path. I'll close that gap right after the listener is added: if VelroRaRepository.adStack has a preloaded ad, I pop it and pass it to dataCallback.onSuccess, which avoids a network round trip. If the stack is empty, I build an AdTask from ReaderReportUtils.buildFullReportJson(), set its callback to dataCallback, and execute it.

Popping rather than peeking matters, so the same ad isn't shown twice. The stack check and the pop aren't atomic, so whether adStack is touched off the main thread still needs a look. A test should pin down that a non-empty stack gives onSuccess with the top item, shrinks the stack by one, and starts no task. It should also pin down that an empty stack starts an AdTask wired to dataCallback.